The LdapAgent source has picked up some small readability and correctness nits. It uses reflection to get the length of a plain byte array. It compares a boolean against true. It finds the comma in an OU string with an octal escape, which is hard to read. It calls a static helper through its own class name for no reason. Two comments contain typos, one of them a malformed closing XML tag. Please tidy these up so the code is easier to read, with no change in behaviour.

When decoding a base64 LDIF value, the code currently decodes the raw string into a byte array and builds a UTF-8 String from it. It passes Array.getLength(base64) as the length. That goes through java.lang.reflect for something the array already exposes directly, so I'll use base64.length and drop the Array import. The call is LdapAgent.base64DecodeString(raw), and since we are already inside LdapAgent the class qualifier is noise, so I'll call base64DecodeString directly. Both forms resolve to the same static method and give the same length, so decoding behaviour stays identical. That includes empty input, where the length is zero either way.

In the OU-splitting loop, value.indexOf('\54') looks up octal 54, which is the comma character. Writing ',' states the intent plainly and compiles to the same char, so the idx > 0 check and the substring splitting behave exactly as before. In checkSoapResponse, hasFault() == true is redundant and I'll test the boolean directly. The logic still sets result to -1 and logs the same debug message on a fault.

The comment fixes are cosmetic. "Ladif" becomes "Ldif" next to the --file argument. The ServiceType comment shows a closing tag written as <rensanor/ServiceType>, which doesn't match what the code emits, so it should read </ServiceType>. No other code depends on these lines. A quick check would confirm that a base64-encoded UTF-8 value still decodes to the same string, and that a comma-separated OU value still splits at the commas.